The session's utilities service gives app code no way to reach several backend features it now needs. It cannot fetch the user's voice-device access token. It cannot look up one task on the user's AI host. It cannot page through the user's one-api token records by type, load the PPT or video style lists from a given URL, or create or update a custom AI agent. The screens that depend on these have nothing to call through the public service, so the service's interface needs to grow to cover them.

UtilsService currently exposes calls such as the Nxn node agent listing, all suspending and returning bean types. It has nothing for the dmvoice token, AI task detail, one-api token records, PPT/video styles, or custom bot creation. The retrofit interface UtilsAPI is getting matching endpoints, and there are task classes behind each one: DefaultGetDmDeviceTokenTask, AITaskDetailTask, OneApiTokenRecordTask, CreateCusAiBotTask and others. The public interface is the missing piece. I'm adding suspend functions that mirror those tasks. getAiTaskDetail takes hostUrl, accessToken and taskId, because the task builds the host URL itself, adding a trailing slash if one is missing. getOneApiTokenRecords takes a page counted from 1 and a type. The two style lists take a URL. createCusAiBot takes the existing AIEntity and returns CreateAiBotResponse.

Callers should get unwrapped data, not envelopes. The task-detail task already throws the server's info when status is not 1, and it maps IOException to Failure.NetworkConnection. The implementation class also has to implement these members and delegate to the injected tasks; that class still needs a look to confirm the wiring. Tests should cover three things: trailing-slash handling on hostUrl, a non-1 status surfacing as a failure carrying the server's info, and an IOException turning into a network failure.